The agreement-update callback reads its list of agreements through a generic `getList()` accessor on the response data. Related beans now expose descriptively named collections, such as `getAlters()` for notify alerts. The agreement check should read the bean's agreements collection so it keeps compiling and detects new agreement updates per config.

Right now `AgreementUpdateCallback2` casts `data` to `PofiAgreementUpdateBean` and iterates `bean.getData().getList()`. For each `PofiAgreementBean` it builds the key "check-agreement-" plus `getConfig()` and compares the stored sign time against the update time. A missing key reads as 0, so any positive update time counts as new. The data class is moving to a named accessor, `getAgrees()`, in line with how `NotifyCallback` now uses `getAlters()` and the pay confirm view uses `getPrepList()`. The generic accessor is going away or being renamed, so the loop source has to follow.

The only change is which accessor feeds the loop. The unchanged cast to `Iterable<PofiAgreementBean>`, the key format and the comparison all stay as they are. I still need to confirm that the bean declares `getAgrees()` with the same element type, and to look for any other callers of the old accessor. A test should feed a response with two configs, one with a stored sign time and one without. It should check that `updateAgreement` turns true only for the newer or missing one.